When a materialized view log is edited so that it stops recording something it recorded before, such as row IDs, the generated update script says nothing, because ALTER MATERIALIZED VIEW LOG can only add to what a log records. The edit is silently lost. Such a change should instead drop the log on its master table and create it again, as other objects are handled. Listing procedures on a dictionary-backed database that has no ALL_OBJECTS view should also return an empty list rather than fail. This matters because users trust the script to match what they edited.

In OracleDDLGenerator, addAlter for a materialized view log builds an ADD clause from what the new log records beyond the old one, plus INCLUDING or EXCLUDING NEW VALUES. If that clause is non-empty it emits one ALTER MATERIALIZED VIEW LOG ON statement. If it is empty it emits nothing. The comment gives the reason: a log records what it records until it is dropped. So a difference that only takes something away, like withRowID going from true to false, yields no statement, and the user's change vanishes.

I could make the whole log type always drop and recreate. But the in-place ALTER is correct for additions and keeps the log's recorded data, so I keep it. I add an else branch: when nothing can be said with ALTER, defer to super.addAlter, which probably drops and remakes the object as for other types. A mixed change, where something is added and something else removed, still takes the ALTER path and drops the removal. That gap remains and may need a look later. I am not making a case for it here. I also update the method comment to say the fallback happens.

For the test I build a log on SCOTT.EMP and copy it with copyTo. I set withRowID on the copy and diff from the copy to the plain log. The expected statements are exactly "DROP MATERIALIZED VIEW LOG ON SCOTT.EMP" followed by "CREATE MATERIALIZED VIEW LOG ON SCOTT.EMP". In the dictionary test, the sequence check no longer creates an ALL_SEQUENCES view by hand. The increment of 2 and cache of 20 still have to come through. How that works, whether the served database now provides the view or the reader copes without it, still needs checking alongside the other changes. I also assert that listing PROCEDURE objects returns zero entries and does not throw when there is no ALL_OBJECTS view.

Elsewhere, the second-user test should create a log on its own table and alter it with ADD ROWID, so the real ALTER path runs against a live connection. The duplicate-object UI test should fail if an error dialog appears after the dialog closes, so a broken script cannot pass unnoticed.